EditActivity has two spots where a value is put into a local variable only to be returned or assigned on the very next line. This is the share-URI creation and the blank-board page ID used when saving. The redundant temporaries add noise and trigger lint warnings. They should be removed so the code reads directly, with behavior unchanged.

In the share helper, FileProvider.getUriForFile builds a URI from the package name plus ".my.provider" and the file. The result is stored in a local `uri` and then returned. In the save path, when page_number is -1, UserUtil.createBlankBoradID(this) is stored in `p` and then copied into savePageId. Neither temporary is used anywhere else, so each is pure ceremony. I will return the getUriForFile result directly and assign the createBlankBoradID result straight to savePageId.

This is a behavior-preserving cleanup. The IOException catch still returns null. The page_number branch and the mCurPageID fallback stay as they are. Evaluation order and side effects are identical, because each call still happens exactly once in the same place. I'm leaving the existing comment about null streams alone. No test needs to change. At most, a share and a save of a new blank page should still work as before.